The RecyclerView adapters carry naming noise: temporary holders that are created only to be returned on the next line, a misspelled parameter `postion` in the click-listener interface, and opaque names like `i`, `sv` and `myViewHolder`. Tidy this so the adapters read consistently, with no change in behaviour.

In GetOrderAdapter, onCreateViewHolder builds either an anonymous RecyclerView.ViewHolder for the empty placeholder or a MyViewHolder. In both branches it stores the holder in a local and returns that local straight away. The local adds nothing, so I return the new expression directly. The anonymous subclass stays, because onBindViewHolder relies on the placeholder not being a MyViewHolder. In OnItemClickListener, `onButtonClick(int postion)` becomes `position`. That is only a parameter name in an interface method, so implementers are not affected, though the implementations probably still need a look if they copied the misspelling.

I am applying the same cleanup to the sibling adapters so they all follow one convention. That means `i` becomes `viewType` or `position`, `sv` and `myViewHolder` become `viewHolder`, and a redundant cast of `holder` is replaced with the existing `viewHolder`. No logic changes. There is no new behaviour to test, so the existing screens should simply render and respond to clicks as they do now.